The user-module screen tests drive the login, register, bind-phone, change-bind and cancellation flows by calling performClick() on views and setting CheckBox.isChecked directly. A control that is hidden, disabled, zero-sized or covered by another view still "works" in these tests, so a broken layout can pass. I want the tests to press controls the way a finger would, so that a control a user could not reach makes the test fail. I also want a rendered image of each main screen saved during the run, so the layouts can be checked by eye.

These activity tests poke at views through their Java API. In the login-code test, `agree()` finds the consent CheckBox as the first child of `tvHint`'s parent and sets `isChecked = true`. Every button, icon, area picker and "忘记密码" link is pressed with `performClick()`. The cancellation and register tests do the same with `cbAgree` and the agreement CheckBox. `performClick()` calls the click listener whether or not the view is visible, enabled, laid out with a size, or under an overlay. Setting `isChecked` skips the view's click handling entirely. So the tests prove the listeners exist. They do not prove a user could reach the controls.

I plan to send every press through one shared helper, `com.comm.library.tap`, which probably lives in the common library so all modules can use it. The idea is that it checks the view is actually on screen and receives input, then delivers a real touch at the view's position, so the dispatch path and any overlap count. There is an obvious option the code already suggests: keep `performClick()` and add visibility asserts at each call site. That would scatter checks and would still miss one view covering another. A single helper keeps each call site to one line and makes the rules the same everywhere. For the checkboxes, tapping also goes through the CheckBox's own toggle, which is what the consent logic in these activities is meant to react to. I'll keep the direct `isChecked` assertion in the consent-popup test, because there reading state is the point.

The tap only means something if layout produces real sizes and positions, and I also want screenshots. So each test class gets Robolectric's `@GraphicsMode(NATIVE)`, which enables native rendering; I'm relying on the helper to be meaningful only with it. At one point in the main flow of each screen I call `com.vellanex.app.Screens.save(activity, name)` with names like "user-login-code", "user-bindphone", "user-changebind", "user-cancellation-1/2" and "user-login-regist". This lets someone look at the rendered screen. I'll take each shot before the relevant tap, so it shows the form filled in but not yet submitted.

There are edge cases. The area picker row in the RecyclerView is tapped through the parent of the matched text view, because the row holds the listener. That row has to be laid out inside the activity's window for the tap to land. In the cancellation flow, `findAll(activity, "注销").last()` picks the confirm button in the dialog. It must be the topmost window, or the tap lands on the wrong thing. Icon indices from `icon(n)` stay the same. Steps that set text through `setText` or `.text =` stay as they are, since typing is not what I'm changing.

The bind-phone and change-bind tests find the phone field as `root.getChildAt(1)`. That index depends on the layout. With native rendering and any wrapping of the layout, I'd rather look the field up by its hint "请输入手机号", which also removes the `ViewGroup` imports there. Removing the CheckBox cast in the register test drops its import too. The other module tests not listed here probably need the same treatment, and that still needs a look.

What the tests should pin down stays the same: after tapping through each flow, a correct code logs in or binds, and a wrong code gives "验证码错误". Empty fields show their toasts, and the WeChat and QQ buttons report missing clients. The new part is that all of this now holds only if each control can really be tapped. Any test that starts failing after the switch points to a real layout problem, not to the test.